The AvatarOverlapView doesn't compile any more. `SizeUtils.dp2px` now returns an integer pixel count, while the typed-array `getDimension` fallbacks need a float. The default avatar size, border width and overlap offset need to build again, keeping the same dp values, so the view still renders as before.

While reading its styled attributes, the view calls `attributes.getDimension` with raw indices 2, 0 and 3. Each call has a fallback of `SizeUtils.dp2px(24f)`, `dp2px(1f)` or `dp2px(16f)`. `getDimension` takes a Float default, but `dp2px` apparently gives back an Int in the utility version the project builds against. Kotlin won't widen Int to Float on its own, so those three calls break the build. Other call sites hit the same mismatch, such as the `setCornersRadius` calls and `paint.textSize`, and they need the same treatment.

The smallest fix is to convert each fallback with `.toFloat()` right where it is used. I could switch to `getDimensionPixelSize`, but that changes the types of the fields and how XML values get rounded, so I'd rather not. The only difference from converting is that the default is now a whole pixel, which is fine. The raw attribute indices, the border colour default and the `avatarCount` default of 3 stay the same. A test should check that the defaults equal the dp-converted values when no XML attributes are set.